Article titles in the list sometimes show the wrong color. When a row is scrolled off screen and reused, an article with no custom title color keeps the custom color of whatever article that row showed before. Titles without a custom color should always use the normal default color.

In the bind step I set the title color only when `item.getTextColor()` is nonzero, resolving it with `ContextCompat.getColor`. When it is zero I do nothing. Because the RecyclerView reuses `Holder` instances, a row that once showed a colored title keeps that color after it is rebound to an item with no color. This is the usual recycling bug: every branch that changes view state also needs a branch that resets it.

To fix it, I capture `title.textColors` in the `Holder` when it is created, before any bind runs. In the else branch I restore that value. I store the full ColorStateList rather than one int so that any state-dependent colors and the theme default survive. I prefer this to hardcoding a color resource, because a hardcoded value could drift from the layout or theme. A test should bind a colored item, then bind an uncolored item to the same holder, and check that the title's colors match the original defaults.